The helper classes around MainActivity (its request callbacks, the runnable that asks for unread notices, the exit handler, the login broadcast receiver, and the callbacks and click listener those create) carry numbered names such as MainActivity$3 or MainActivity$6$1. Nothing in the name says what each one does, so reading MainActivity or its tests means opening every class to find out which request it handles. Each class should get a name that describes its role, with all callers, tests and comments updated to match and no change in behaviour.

Right now MainActivity builds each collaborator from a numbered class. The identity-state check uses MainActivity$3, the blue-tooth check MainActivity$5, the open-switch request MainActivity$4, the version check MainActivity$2, the handler MainActivity$7, the unread-notice runnable MainActivity$1, and the login receiver MainActivity$6. Some of these create their own children: MainActivity$6$1 keeps a MainActivity$6 field and passes work on to MainActivity$3, and MainActivity$3$1 keeps a MainActivity$3. The code gives no meaning to the numbers. A dollar-sign name made of an outer class name and a digit is also the pattern javac uses for anonymous inner classes, so an anonymous class added to MainActivity later could clash with one of these top-level classes.

I want to rename each class for what it does, based on the endpoint or job it handles: MainVersionRequestListener, MainIdentyStateRequestListener, MainAllOpenRequestListener, MainHaveBlueRequestListener, MainExitHandler, MainNoReadNoticeRunnable and MainLoginReceiver. The nested ones become MainLoginIdentyRequestListener, MainNoReadNoticeRequestListener and MainIdentyEnsureClickListener. One option is to turn them into real inner or anonymous classes of MainActivity, but that would change how they reach the activity's state through the static accessors and would move their static initialiser blocks. A plain rename keeps each class as it is, including its fields, constructor and static block, and only the identifiers change.

The work is mostly mechanical but touches many files. Each source file has to move so that its file name matches the new class name. Parent-typed fields and constructor parameters in the nested classes must use the new parent types, and cross-references must follow, such as the login-identity callback handing work on to the identity-state listener. Javadoc lines that name the old classes need rewriting. Besides MainActivity itself, I still need to search the whole project for any other string or reflective use of the old names, since the compiler will not catch those.

MainActivityTest constructs the version, identity-state and have-blue listeners directly and calls onSuccess with bad input, a 502 HTML body, an empty string and a 401 JSON body. It then asserts that the latest dialog is not showing and that the masking dialog is null. That test should keep passing with only the class names changed, which shows the renamed callbacks still handle the same inputs the same way.